The slideshow's page-change listener and pager adapter in HomeController use placeholder parameter names such as arg0, arg1 and arg2. This makes the dot-highlighting logic and the view-matching check hard to read and review. Give these overrides parameter names that say what each value means, without changing how the slideshow behaves.

PageChangeListener overrides onPageScrollStateChanged, onPageScrolled and onPageSelected with parameters named arg0, arg1 and arg2. onPageSelected compares arg0 against each index to colour the selected dot red and the others gray. The adapter's isViewFromObject compares arg0 to arg1 by identity. Someone reading the loop has to guess that arg0 is the selected page position, and the identity check reads as comparing two meaningless things. This is purely a naming problem. I'll use the names the ViewPager interfaces document: state; position, positionOffset and positionOffsetPixels; position; and view and object.

Renaming parameters in an override does not change the signature, so there is nothing to update in callers. Behaviour stays exactly the same: the same modulo comparison, the same drawable choices, the same identity check. The only risk is missing a reference inside a method body. In onPageSelected and isViewFromObject every use of the old name has to become the new one, or the code won't compile. The other two methods have empty bodies. No new test is needed beyond confirming that it builds and that dot highlighting still follows the selected page.